On a TableLayout container in the designer, dropping a palette component into the free area just right of the last column gives nothing usable: TableLayout places no component outside its column and row specs, so the new component is not laid out. A drop there should add a new column and put the component in it, the way a drop into an existing free cell works. The table test should cover this case.

Today the TableLayoutHandler works out a GridDropLocation for a drop, and that location can point at a virtual cell beyond the grid, for example gridX equal to the column count. The constraints are saved with that cell, but TableLayout places nothing beyond its specs, so the component is not laid out. The handler needs to grow the grid before the component lands. I plan to override prepareComponent. It reads the grid bounds from the constraints, and wherever x plus width runs past the column specs, or y plus height runs past the row specs, it appends default specs up to that cell. Null constraints return early. A component spanning several virtual cells gets enough specs to cover all of them. Another option is to clamp the drop location so it stays inside the grid, but that would lose the feature.

In the existing test, the panel holds two buttons and already gets a label right of the first one. I'll drop a second label just right of the second button, with x at button2's right edge plus 12 and y at its vertical middle. The test should check that the new label is component 3 with gridX 2 and gridY 1. It should also check that decoding "$columnSpecs" with TableSpec.decodeSpecs now gives 3 entries. That count proves one column was added, not only that the constraints point outside the grid. The class javadoc should mention this case too.